The card-management menu observer still calls DialogMenuActivity.startDialogMenuActivity with its old parameters and reads the fragment's mainViewModel. Both have changed elsewhere in the homepage module, so this code no longer fits. Bring it back in line so that opening a card's management menu works again.

Today CardManagementMenuObserver waits for an aggregate that has a non-null menu. It then opens DialogMenuActivity with the card menu from carteFragment.mainViewModel, the product code as titleTextGroup, closeEnabled set to true, the "manage card center" string as bottomBarActionText, and a CarteCardManagementAction callback. The dialog launcher now takes list, filter, title and onItemClickListener. CarteFragment keeps its MainViewModel as activityViewModel, which is now internal so that this observer can read it. I'll map the product code to filter and the "manage card center" string to title. The click handling moves to the fragment's CardManagementMenuHandler, built with the fragment and the card. That makes the CarteCardManagementAction import unnecessary. ContiOperationsDialogObserver goes through the same migration, using OperationsMenuHandler.

There is no closeEnabled in the new signature, so I still need to check how the close button behaves by default. The guard on aggregata?.menu stays as it is. A test should check that the dialog opens only when menu is non-null. It should also check that filter and title get the right values and that clicking an item reaches the handler for that card.